Sendmail does not speak SMTP the way strict servers expect. It sends HELO without first reading the server's greeting, and it ends every line with the platform's line separator rather than CR LF. A server that ends a line only at CR LF therefore never sees a complete command and eventually hangs up. Body lines that begin with a dot can be mistaken for the end of the data. When the server refuses a step during setup, the error reaches the caller but the connection stays open, and the caller has no object to close. Mail should go through to strict servers, and a refused setup should leave no socket behind.

The constructor opens the socket, wraps its input in a DataInputStream for waitForOkayOnSMTP, and then sends HELO straight away. Every command goes out through println, followed by a flush and a check of the reply. The subject header carries a trailing "\n", and println adds its own line end to make the blank line before the body. Every later write uses println as well: the unchecked line writer, both send methods, the end-of-data marker "\n." in close, and QUIT. So the line ends depend on the platform, and on most systems that means a bare LF. A server that insists on CR LF keeps waiting for the end of the first line.

There is a second problem at the start. The server speaks first with its 220 greeting, and the code never reads it. The HELO check therefore probably reads the greeting instead of the HELO reply, and every later check is probably one reply behind. I will add a waitForOkayOnSMTP call before HELO to consume the greeting. I will also replace every println with print and an explicit "\r\n". I considered changing the line separator that println uses, but that is a process-wide setting. Spelling out CR LF in each write is plain and does not depend on how the stream was built. The subject line becomes "Subject: …\r\n" plus one more "\r\n", which keeps the blank line between header and body. The end marker becomes "\r\n.\r\n". The last body line already ends in CR LF, so this still writes an empty line followed by a lone dot, as the code does now.

Body lines need dot-stuffing. The send(String) method will double a leading dot, so a body line of "." no longer ends the data early. The receiving server strips the extra dot again. The other writer, the one that sends a line without awaiting a reply, only gets the CR LF ending. It looks like it is meant for header-like lines, though I still need to check its callers.

For the socket leak, I will wrap everything from creating the streams through the subject line in a try block. Its catch closes the socket on an IOException and rethrows the same exception, so callers see the same message as before, for example "SMTP error: 550 no such user". The earlier connect step, with its message naming defaultSMTPhost and SMTPport, stays outside this block, because at that point there may be no socket to close. Only IOException is caught, since that is what the stream setup and waitForOkayOnSMTP throw. Within the methods touched, close keeps its order: it sends the end marker, records any error from the reply check, sends QUIT, and then closes the socket.

The test peer should behave like a strict server. It should split input only on CR LF, send a greeting first, and give up after a few silent seconds, so a stalled client fails the test instead of hanging it. One test should check that a normal mail arrives as the expected sequence of lines. Another should check that a refused RCPT makes the constructor itself throw, with the exact error text. A third should check that a rejected end of data, such as a 554 reply, makes close throw. A line beginning with a dot is also worth covering, to confirm that the peer receives it doubled.